The share-by-SMS test for a blog only checks that the message body mentions the blog's text. It does not check that the body ends with a link to that specific post, built from the author's id and the blog's id. A broken or missing link could therefore go unnoticed. The test should pin down the link.

Right now blogSharedToRenrenAndBySms creates a blog for author "i4a" and ignores the value that addBlog returns. It shares the blog to Renren, then by SMS, and asserts only that the Intent has the mms-sms type and that the sms_body contains "操场上的音乐会". That passes even if the body has no link, or a link pointing at the wrong post. I will keep the id that addBlog returns. I take it to be the new blog's id, though the helper still needs a look to confirm. Then I will assert that the body ends with the share address built from author.id and that id.

I prefer endsWith over contains because it also pins the link's position and its closing punctuation, " )." with a space before the parenthesis. That is exact, so the expected format needs checking against how the app actually builds the message. The existing contains check stays as it is. Nothing else in this test has to change. The related editor and topic-page changes live in other files.